Throughout the click listeners and fragments, Toast durations are passed as bare integers: 0 for short toasts and 1 for long ones. Anyone reading the code has to remember what those numbers mean, and several places even carry comments explaining that "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG." I want every toast call to state its duration with the named Android constant, so the intent is readable at a glance. Nothing the user sees should change: short stays short, long stays long, and every message is shown at the same moment as before.

Right now ActionClickListener calls Toast.makeText with a literal 0 or 1 as the duration. The same holds in many sibling classes: WebDavClickListener, ContactUsClickListener, ContactClickListener, ResultCallback, RandomExerciseClickListener, ToggleClickListener, CardClickListener, AdminFragment, BookNewClickListener, BookBrowseFragment and others. Functionally that works, since those integers are exactly what the framework constants hold. But the reader has to translate each one. Some call sites have grown comments just to explain the number, such as the one above the "已保存" toast in case 21 and the ones in CardClickListener and RandomExerciseClickListener. That shows the literals carry no meaning by themselves.

The fix is mechanical. Every 0 passed as the third argument of Toast.makeText becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG. In ActionClickListener the short ones include the "保存" saves after chapter and exercise relations, the "记忆" memory toasts in cases 8, 9, 17 and 18, and the correct/wrong answer toasts ("回答正确" and "回答错误") in the three quiz branches. The rest are "收藏到本地" after the card snapshot and the "余额不足，请先充值！" recharge prompt. The long ones are "已保存" after saving books and the shared validation toast at the end that can show "名称过短".

I could wrap this in a helper such as a showShort/showLong extension. That would hide the duration entirely, and it would also touch how the Context from k() is obtained at each site. The goal here is only legibility, so I'd rather keep the plain framework call. Then each line still reads as standard Android, and the change stays purely lexical. It also needs no new import: Toast is already imported wherever makeText is called, so its nested constants resolve without extra work.

Values and ordering need care. I must not swap a short for a long anywhere. In particular the final validation toast and the "已保存" toast stay long, and everything else in this file stays short. The control flow around each call is left alone: the "已保存" toast still appears even when no book was selected, and the answer toast is still built in either branch and shown once afterward. The comment above "已保存" that says "A duration of 1 is Toast.LENGTH_LONG" becomes partly redundant. I'll leave it rather than rewrite prose during a constant swap, and it can be tidied later. BookBrowseFragment's message is written as a unicode-escaped string. Only its duration argument changes, and the string itself stays as it is.

The same conversion has to happen consistently across the other listeners and fragments, so I'll search the project for makeText calls still passing a numeric literal. Anything left over would defeat the point. Sites that pass a message variable, like ResultCallback with result.getMsg() or the validation messages in WebDavClickListener and BookNewClickListener, follow the same rule.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behavior is identical, so a unit test adds little. What matters is that every toast keeps its duration class and text. If there is an existing instrumentation or Robolectric test around these listeners, it should still check that ShadowToast reports the same text and duration after a click. A lint or grep check that no makeText call uses a literal duration would keep this from regressing.